TimedLocationMapper no longer compiles against the current address and date utilities. The date helper it uses has moved, UIAddress exposes the ETA differently, and PickupPoint has renamed its time field. The mapper should again produce a PickupPoint whose ETA is rounded to minutes, or null when the address has no ETA.

Right now TimedLocationMapper reads the ETA through from.getEta(), rounds it with DateUtils2.roundToMinutes, and passes the result to PickupPoint as eta, with the latLng coming from LatLngMapper. Those are stale references. The rounding now lives as a top-level roundToMinutes in ua.com.renritra.base.data.util. UIAddress probably exposes eta as a Kotlin property. PickupPoint takes the value as rawDuration. I only point the mapper at those names. The mapping logic stays as it is: the latLng still comes from LatLngMapper, and a null ETA still maps to null.

I keep the explicit null check rather than switching to eta?.let, so the shape stays the same as before. Reading eta into a local val also keeps the smart cast working if the property turns out to be a custom getter or open. Any other caller of DateUtils2 or PickupPoint.eta probably needs the same update, and I should look for them. A test should check that a non-null ETA comes out rounded to minutes in rawDuration, and that a null ETA gives a null rawDuration.